The member-info card needs test coverage for when the owner opens a guest's card without passing a seat. Today nothing checks that inviting such a guest puts him on the first free seat that is not locked. That is easy to break silently.

RoomMemberInfoFragmentTest already opens member cards through openCard, with a seat argument that can be null. No test covers the case where the owner opens a guest's card and the guest holds no seat. Opened that way, the card has to find that the guest has no seat. It should still show the mic operate layout so the owner can invite him. The invite should then choose a seat itself, and it must skip both occupied seats and locked ones. I can't be sure which seat the card picks without a test that pins it.

I'll write a test that sets this up. The owner joins his own room and sits on seat 1. The guest joins the same room. I add seat 2 to room.lockedSeats. Then the owner opens the guest's card with a null seat, waits for mic_operate_layout to become visible, and clicks invite_button. The test waits until room.seats[3] equals the guest's uid. That proves the invite passed over both the taken seat and the locked one. I'll use fresh login names so this test doesn't share state with the other tests, and add the room to rooms so it gets cleaned up.